The contacts fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView), (EditText) and (RelativeLayout). With the current SDK the call is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the contacts screens. Clean them up in this fragment and in the related contacts and search fragments, so that view lookups read consistently. View lookup, adapter rows and popups must behave exactly as they do now.

In this fragment, findViewById results are cast explicitly in three places. In showEmptyViews, the empty_tv lookup is cast to TextView. In the list adapter's getView, when convertView is null, the ViewHolder fields ivBox, ivRight, tvName and tvDpName are each cast to ImageView or TextView. In showInvite, text_cancel is cast to TextView, yet the very next line already assigns layout_wechat to a LinearLayout with no cast. That already shows the uncast form compiles here and that the code is inconsistent. The casts exist because findViewById used to return a plain View. Now that the method is generic, the target type is inferred from the variable or field being assigned.

I'm simply dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical, with no behaviour change, and the same edit applies across the sibling fragments that I'm touching alongside this one. Every site I'm editing assigns to a typed local, holder field or fragment field, so inference has a target. I'm not touching call sites that pass the result straight into a method or chain a call on it, because inference may not work there. A wrong view type still fails at runtime with ClassCastException, just as it did with the explicit cast.

Nothing else in this file needs to change. The build compiling cleanly is the main check. A quick manual pass over the empty view, list rows and invite popup should confirm they render as before.